Activities hand data to each other through a parameter map keyed by long literal strings such as "com.zalveno.zz16yy.common.model.constant.classType" and "...key_1". They also pass bare numbers (0, 1, 2) as the refresh-listener id. These values are copied by hand into every sender and receiver, so a single typo silently breaks a screen hand-off, and nobody can tell what the numbers mean. The keys and ids should have one shared definition that every screen uses, with no change to runtime behaviour.

Right now ExpertActivity's search click puts three literal keys into `param` before it calls `RedirectActivity.go`. They are classType, key_1 and key_2. It also calls `refreshableView.setOnRefreshListener(this, 2)`. NewsActivity passes 1 and DepartmentActivity passes 0. SearchActivity reads the same literal keys back with `map.get(...)`. ExpertDetialActivity probably does too. Sender and receiver only agree because the strings were copied exactly. The compiler cannot catch a mismatch, and 0, 1 and 2 tell a reader nothing.

I'm moving these into named members of the existing `com.zalveno.zz16yy.common.model.Constant` class: CLASSTYPE, KEY_1, KEY_2, and EXPERT_ID, NEWS_ID and DEPARTMENT_ID. That package path already matches the prefix inside the literal strings, so it is the natural home. I could have added private constants to each activity. That would still leave sender and receiver defined separately, so one shared class is better.

Each constant must keep exactly the value it replaces. The key strings stay identical, and EXPERT_ID stays 2, NEWS_ID 1 and DEPARTMENT_ID 0. Otherwise bundles built by screens I haven't converted yet, or saved refresh state tied to an id, would stop matching. Every file that builds or reads these keys needs the import and the swap. That includes IntelligentTriageActivity, ServiceChooseActivity, SearchActivity and the detail screens. I still need to check the remaining receivers, such as ExpertDetialActivity and ChooseBodyActivity.

A test should check that each constant equals its old literal value. It should also check that a round trip from ExpertActivity into SearchActivity still reads the expert list under KEY_1 and the title "查找专家" under KEY_2.